When fetching the notify room on the home screen fails, the refresh countdown does not restart. The callback for that failure behaves as a new-user-guide step instead of touching the home timer. Separately, running a gift row's deferred click does not reliably invoke the click that was bound to that row. I want the failure path to reset the home countdown whenever the timer is enabled, and the deferred gift click to run the row's last bound click, so home refreshes and gift taps keep working.

SwitchAction dispatches on an index. Branch 21 currently casts its target to NewUserGuideFragment, hides the guide and shows the next step if isAutoShow. That does not match what the callback is for: it fires when the notify-room fetch fails, so the target should be HomeFragment. I make the branch cast to HomeFragment, call clearTimer, and then call setTimer only when timerEnabled is set. Calling clearTimer first matters because it cancels and purges the old task and clears both fields, so setTimer can run again without stacking timers. setTimer already returns early while a room is active, so I don't need to check that here. Both methods have to become internal in HomeFragment for this to compile. The NewUserGuideFragment import goes and HomeFragment's comes in. I also add roomstate.setEntering, which another branch of this file probably needs.

Branch 7 casts GiftItemHolder.onClick to ClickAction?. The holder now keeps onClick as a plain nullable (() -> Unit) that bind sets to a GiftClickListener call, so I cast to that function type. It stays null before the first bind, and the safe call covers that case. Tests should pin down four things. Action 21 on a HomeFragment clears and restarts the timer when the timer is enabled. It only clears when the timer is disabled. Action 7 runs the most recently bound click. Action 7 does nothing before any bind.